Several screens, including SpikeZoneMoreActivity's result handling, check the literal error codes 4337666 and 4337668 to decide whether to show the full-screen StateView or just a toast. These unexplained numbers are duplicated everywhere and easy to mistype. We want the checks to refer to named shared values so the intent is clear and the codes have one source.

In SpikeZoneMoreActivity, when an HttpResult.Error comes back with code 4337666 or 4337668, the code calls showState on the StateView with that code and hides the LMRecyclerView. Any other error keeps the list visible and shows a toast. The same two literals appear in many other activities and fragments, in both == and != forms. Nothing states what the numbers mean. The comments only say "these two codes". I'll point every check at shared constants on BaseDataSource in app.auth: CODE_NETWORK_ERROR and CODE_SERVER_ERROR. The data source layer is probably where these codes come from, so it is the natural owner.

The constants have to equal 4337666 and 4337668 exactly. Otherwise the branch logic shifts quietly, so I need to check how they map, and which one is network and which is server. Each touched file also needs the import. Behaviour should not change. A test should pin down that each constant still routes to showState and hides the list, and that any other code still produces a toast.